The personal-info form's main input has no focus handling. Today the shared focus handler serves only the edit-template screen, the screen handled as type 1, and the address form's street-type field. Focusing the input does not clear a stale error message, and leaving it does not recheck the value. The input should clear its error when it gains focus. When it loses focus, it should be revalidated, but only once an error has already been shown, so the user is not nagged before the first submit.

FieldFocusListener picks its screen by an integer type. Type 0 is EditTextFormFragment's template counterpart, type 1 is a second screen, and every other value falls through to the address form's street-type field. The fragment and binding arrive as Any and are cast. I want EditTextFormFragment's main input to reuse this class rather than grow another listener, so I add branch 2. On gaining focus it empties fragment.binding.tvError. On losing focus it calls fragment.validateField("etInput", personalInfo), but only when fragment.hasShownError is set and the fragment is still added and not detached. That last guard stops a late focus loss during teardown from touching a dead view. The "binding" slot carries a PersonalInfoDomain here, which is awkward. To keep callers from pairing the wrong objects and hitting the ClassCastException the class comment warns about, I add a typed secondary constructor that takes EditTextFormFragment and PersonalInfoDomain and passes type 2.

Inserting 2 before the else branch narrows the fallback. Any caller that passes 2 today and means the address form would change behaviour, so I need to check existing call sites. The comments on the class and on the else branch also need updating to four screens. The comment field keeps its own CommentFocusListener. EditTextFormFragment probably has to expose hasShownError, binding and validateField with that signature, which needs a look. Tests should pin four things: focus gained clears tvError; focus lost before any error does nothing; focus lost after an error calls validateField; and a detached fragment is left alone.